The notification detail screen can crash when a notification arrives without a sender photo path (the value is null rather than an empty string). Opening such a notification should show the details with the layout's default profile image, not crash.

In NotificationDetailAction, the sender photo is loaded through Glide only when notificationModel.sendByPhotoPath.isNotEmpty() is true. That assumes the path is never null. The backend probably leaves the field out or sends null for senders without a photo, and the model then holds null. Calling isNotEmpty() on null then throws, and the rest of the detail view, from tvName on, never gets bound. I'll switch the guard to a negated isNullOrEmpty(), so null and empty are handled the same way: no Glide call, and ivProfilePic keeps whatever the layout sets. I'll also update the comment to cover null.

I'm not coercing the value to an empty string at parse time, because that would mean touching the model and its deserialization for a check that lives here. The model property's nullability still needs a look. A test should bind a notification with a null path and one with an empty path, and confirm that neither loads an image or crashes. It should also confirm that a real path still loads baseUrl plus the path.